The switch widget no longer lines up with the Widget base class and the font class it relies on. The names it calls for setup, enabling, measuring text and drawing text, and the key field it reads, don't match what those classes provide, so the game can't be built and run end to end, for example under a Robolectric harness. The switch should build again and keep its current behaviour.

When WidgetSwitch is built with states, it calls setup(1, 0, n) and setFocusable(true). fitTextScale measures currentText with font.getTextWidth so it can only shrink the scale until the label fits between labelWidth and padRight. The draw path renders with font.draw, and handleTouch reads a keyCode field for consumeKeyPress, for the key+18 comparison and for setKeyCooldown. The base widget and font classes probably call these configure, setEnabled, measureWidth, drawText and pressValue, with the same arguments. TableManager has the same kind of mismatch (fitText against fitTextScale, setValue against setFraction, and others), so this looks like one pass that brings callers onto the real API, though that pass also changes behaviour in findActingPlayer, where actor now starts at null instead of hand.players[0].

I'll change only the names and keep the logic as it is. That covers the scale clamp against padRight-labelWidth, the save/scale/restore around drawing when scale is below 1, and the do-loop that wraps to the next defined state. Adding old-name aliases to the base classes would hide the mismatch instead of fixing it. I still need to check that setEnabled gives the same input eligibility that setFocusable was meant to give. A test should build the activity, advance frames, press the switch's key, and check that currentIndex moves to the next defined state and wraps around, and that a long label never scales up.